The iron fence gate block is cluttered with redundant casts: explicit Boolean casts around reads of the open and powered properties, and a typed null passed as the player for the redstone sound. The same noise appears in the bookshelf block. I want the gate read as plain, idiomatic Java that compiles to the same logic, so it is easier to maintain. Toggling by hand, redstone power, sounds and game events must behave exactly as they do now.

Right now the gate reads field_11026 and field_11021 through method_11654 and wraps each read in a (Boolean) cast. In the neighbor-update path it compares that value with the boolean powered using !=, and it passes (class_1657) null to method_8444. Nothing is broken. The casts are just noise, because method_11654 on a boolean property already yields a Boolean. The one thing I have to be sure of is that the != comparisons still unbox to a value comparison and do not become a reference comparison of two Boolean objects. Since powered is a primitive boolean, Java unboxes the other side, so the meaning stays the same. I'm dropping the casts rather than switching to booleanValue() calls, because plain auto-unboxing is the simplest form and it matches how the bookshelf block cleanup is going.

For the bare null argument, I need to check that method_8444 has no overload that would make an untyped null ambiguous. If it compiles cleanly, behavior is identical. The method_33596 call already passes a bare null, which suggests this is fine. I'm not touching any of the logic. The single write still forces field_11026 to match the new power, and the sound check still reads the old state. A regression test should pin the existing behavior. Powering a closed gate opens it with the 1005 sound. Unpowering an open gate closes it with 1011. Powering a gate already opened by hand writes the state with no sound or game event. A hand toggle still emits the event that matches the new open value.